The device detail screens hide their footer (divider, text and icon) when "today" is toggled, but the footer views are reached through vague positional names. Every detail fragment should expose its footer's views by clear names, so the today toggles hide the right views.

Today the today-toggle handlers in ServiceLambda, for DarfonPvFragment, DarfonT2msFragment and FuelCellTodayDetailFragment, reach `fragment.footerBinding.firstView`, `secondView` and `thirdView`. Which name is the divider, the text or the icon is unclear. `thirdView` is cast to TextView and `secondView` to ImageView, which is easy to get wrong. I want one footer accessor on BaseDetailFragment, typed by a binding whose fields are `divider`, `text` and `icon`. All three fragments then share it, and the handlers use the new names.

I make `footerBinding` a getter that binds from `requireView()` on every read instead of caching a field. This avoids a stale reference after the bottom sheet's view is destroyed and recreated, and removes the need to clear it in onDestroyView. The binding runs three child lookups per read, which is cheap. The trade-off is that `requireView()` throws if the getter runs before the view exists or after it is gone. Also, `findChildViewById` returns null when a layout lacks `footer_divider`, `footer_text` or `footer_icon`, and the casts in the handlers would then throw. So each of the three fragments' layouts probably needs checking for those ids.

ViewStateConsumer now uses `rowContentBinding.text` instead of `caption`, so I still need to confirm that this binding exposes that name.

A test should toggle today on and off for each fragment. It should check that all three footer views hide and reappear together.